When the app is launched with a group ID in the intent (the "scsgid" extra), that group keeps overriding every later reload. After startup the user cannot really switch to another group. The group name shown in the header can also belong to a different group than the rows and bars underneath, for example when the requested ID is -1 or the intent overrides it. Separately, the HTML report export builds its file name wrongly. What I want: the launch group applies only once, a different group can still be picked afterwards, the header always names the group whose data is shown, and exported reports get the file name "Rpt-<group name with underscores>-<date>.html".

Right now the group-loading method checks the launching intent on every call. Whenever "scsgid" is present and not -1, it replaces currentGroupId, so the group the user picks is thrown away on the next load. The fix is to consume the extra: apply it, then remove it from the intent so later calls fall back to the argument or the stored choice. I'd rather do that than track a first-load flag, because the intent itself then holds the state. The extra is probably gone if the intent is reused later, but whether anything else reads it still needs a look. In the same method, MeasGroupTable.getValues is called with grpId, not the resolved currentGroupId. That is why the name can differ from the loaded data. I'll pass currentGroupId instead.

The report export has a misplaced parenthesis. It calls replace(" ", "_") on the column-name string before the lookup, so the lookup uses an altered key and the name of the group with spaces is never fixed. Moving the replace onto the looked-up value fixes this. One edge case: if the name column is missing, getAsString returns null and the replace would fail, so that is worth checking. A test should launch with a group ID and confirm the header shows that group's name. It should then pick another group through the name dialog and confirm the choice sticks after reload.